Playback has no way to ask the catalogue server where a track's audio lives. The player queues items by track id, and each one has to be turned into a real stream address when it loads. That answer comes from the server's Listen call and may hold FLAC and MP3 sources, or an error. Without it, nothing can play. The lookup must use the signed-in session's API key and renew the session after an expired-key response, the same way catalogue browsing does. The repository must also keep compiling as the data models and session store around it change shape.

Every authenticated catalogue call in PristineRepository goes through authenticatedApi(). The HTTP client behind it gets its key from a provider that reads store.token live when recoverAuthenticatedSession is set, so a refreshed or re-saved key reaches the cached client without a rebuild. It is also handed the session refresher for recovery. Browsing and search already use this path, but nothing exposes the server's Listen call. The new playback service resolves its track-id items through Listen as they load, so it needs that call through the repository and not a client of its own.

I'll add a thin suspend listen(trackId) that returns the raw JsonObject. The answer is either "flac"/"mp3" source URLs, which may be relative to the server, or Listen's error fields. The service decides what to do with it: pick a quality, fall back to MP3, resolve relative URLs against the server. A typed model would end up duplicating that decision in the data layer, so raw JSON fits better. I'll document the failure modes: a non-2xx answer surfaces as retrofit2.HttpException, and a missing session as IllegalArgumentException, which is what authenticatedApi() is meant to raise (I should confirm that). The key is renewed once on a 401. One edge case: asJsonObject throws if the body is not a JSON object, so a null or array body fails loudly rather than passing on nonsense.

Other files are renaming constructor and function parameters, so the named arguments here must follow. catalogueHttpClient now takes origin, apiKey and recovery. SessionStore.save now takes serverUrl and userName. CatalogueSearchResults takes term, so a blank search returns term "" (the trimmed empty query). The paged result now takes total and rawCount. These are call-site updates only; the values passed stay the same. I still need to check any other caller of those APIs.

Tests should cover several cases. listen sends the session key, retries once after a 401 with the refreshed key, and returns the object unchanged, including relative URLs and error fields. It throws HttpException on a 5xx. A whitespace-only search still returns empty results with term "" and makes no network request.